The EB.ARC component facade offers no way to read an EB.EXTERNAL.USER record, so routines that use the component to fetch an external user by key have nothing to call. I want a read for that table. It should take the key and an error variable, return the record, and leave any read error in the error variable, the same way the other component facades read their tables. It also has to work under unit tests, where F.READ is stubbed.

Today the component class carries static members such as getDependenciesStatic, which returns an empty array. It has no table accessor at all. Other facades already follow one pattern for reads. tableAccount in AC.AccountOpening, tablePeriodicCommission in CG.ChargeConfig and ReConsolSpecEntry_Read in AC.EntryCreation each build an empty record and file variable and wrap the key in a jVar. They log component usage as a TABLE Read when logging is enabled. Under session.isUnitTest() they call the F.READ stub, and otherwise F_READ_cl with the "F." file name, passing the caller's error object through as the fifth argument. I follow that pattern exactly, with "EB.ARC" and "F.EB.EXTERNAL.USER", rather than writing a direct file open. That keeps the stub lookup and the usage logging consistent with the rest.

Both naming styles are in use across the facades, table<Name> and <Name>_Read, and callers probably reach this table under either name. So I provide tableExternalUser and ExternalUser_Read with identical bodies. Choosing only one would risk leaving some callers unresolved. The record is returned whatever the outcome, so callers must check readError themselves. Whether getDependenciesStatic should list F.READ, as the AccountOpening facade does, still needs a look. A test should stub F.READ and check that it receives "F.EB.EXTERNAL.USER" and the key. It should also check that the returned value is the record the stub filled and that the error argument comes back set. Finally, it should confirm that both method names behave the same.